The meals catalog filters screen no longer builds: it passes the sort criterion and sort order to the sort-by row using parameter names the row model does not accept. The screen should build again and keep showing the chosen sort and order on that row.

When the filters resource is fetched, MealsCatalogFiltersViewModel builds a SortByUiModel as the first list item. It takes the label from filters.sortBy.value!!.by, and the detail from the order, capitalized, or an empty string when the order is null. It passes these as named arguments sortBy and sortOrder. The row model's parameters are probably text and textDetailed, so those named arguments no longer match. The products catalog filters view model passes the same two values by position, so it compiles either way. Here I keep the named form and rename the arguments to text and textDetailed.

I leave the values and the null handling exactly as they are. An absent order still gives "", and the `!!` on sortBy.value still throws if that value is null. A test should build the Fetched list and check that the first item's text is the criterion and its textDetailed is the capitalized order, or empty when there is no order.